The preference round-trip test reroutes the process-wide data folder through IoTPlatform.setDataDir to a temp dir. The SDK tests share that folder within one JVM, so this test can disturb them. It should check that stored values survive a restart without changing global platform state.

Right now valuesSurviveARestart calls IoTPlatform.setDataDir(dir) twice and reads and writes through IoTPlatform.facPreferenceUtil("app"). That switches the JVM-wide data directory to the temp folder. The SDK tests in the same run also rely on that directory, so they could lose or mix their stored state. The "restart" here is only another setDataDir on the same dir. I can't simply put the old dir back afterwards unless the platform exposes it, and the SDK tests may run in parallel anyway. Probably the other tests also keep state, such as the signed-in session, in that folder.

So I'll test the store directly. I make an "app.properties" file under the @TempDir and write "app_key"=k1 and "count"=3 through separate new FilePreferenceUtil(file) instances. Then a fresh instance, typed as IoTPreferenceUtil, reads them back. That keeps the restart check: a new instance has to reload from disk, and getInt("count", 0) has to return 3, not the default. I'll still need to check that FilePreferenceUtil can be reached from this test's package and is what facPreferenceUtil hands out.